The feedback view model imports the repository's result type under an alias, ApiResult, rather than by its real name, DataResult. Readers have to trace the alias to know what is being matched. The type should be referred to by its actual name, with no change in behaviour.

FeedbackViewModel imports com.common.model.bean.base.DataResult under the alias ApiResult. It then switches on the result of feedbackRepository.feedback, which runs on Dispatchers.IO, and matches ApiResult.Success. Only that branch sets feedback.value to result.data, so any other result leaves the previous value in place. The alias adds a second name for the same type, and other files are being cleaned up the same way, such as AppScanner in place of ApkUtils and loadGGNative in place of load. I will drop the alias and match DataResult.Success directly. I am not adding a typealias, because that would keep the two names alive.

The behaviour must stay exactly the same. Success still updates feedback and every other result still leaves it alone. Nothing else in this file should reference ApiResult, though I still need to check that. A unit test should pin down both paths: a Success result sets feedback to its data, and a non-Success result leaves feedback unchanged.